The splash screen and several other screens use an older preferences helper and an older text-styling helper. The rest of the app has moved to its own shared preferences store and font helper. With two stores in play, the splash screen's check of whether the language picker has already been shown may read a different place from the one where that flag is saved. The titles can also end up in a different typeface from the rest of the app. The splash screen, widget screen and battery tips screen should read the flag from the shared store and use the shared font helper.

Right now SplashScreenActivity creates a PrefsManager and a TextStyler in onCreate. It reads "KEY_SHOWED_LANGUAGE_FIRST" through PrefsManager.getBoolean in two places. The first is navigateNext, which opens the main screen and finishes when the flag is set and otherwise launches the language picker. The second is the onAdSkipped callback, which adjusts a recorded time using two config values. It styles titleText with applyStyle and the subtitle and footer with applyLightStyle. On the premium path it switches the subtitle text, makes it all caps, colours it and restyles it with applyStyle. WidgetActivity and BatteryTipsActivity use TextStyler the same way for their titles, and the tips adapter gets the same styler instance.

The need is consistency. The app already has BatteryDatabase under app.battery and FontManager under app.battery.rate. If the language screen, or whatever sets "KEY_SHOWED_LANGUAGE_FIRST", writes through BatteryDatabase, then the splash reading through PrefsManager could miss it. The user would then see the picker again on every launch, or the main screen could open too early. That depends on how both helpers store data, and I still need to confirm it. The same goes for fonts: two helpers probably mean two typefaces.

My plan is to swap the types directly rather than keep PrefsManager as a wrapper that forwards to the new store. A forwarding layer would hide which store is the real one and leave two names for the same thing. The mapping I'm using is getBoolean to getStaticBoolean, applyStyle to applyBold, and applyLightStyle to applyRegular. I'm keeping the field names preferences and textStyler so the surrounding logic and comments stay readable. That includes the comment in onCreate about creating them before navigateNext or any styling runs. The ordering rule still holds: both objects are constructed in onCreate before bindViews and updateTexts. BatteryTipsActivity keeps its note that the styler must exist before applyTitleStyles and setupList.

There are some things I need to check before the swap is safe. getStaticBoolean must return false for a missing key, the way getBoolean presumably did. Otherwise a fresh install would skip the language picker. "Static" might also mean a different file or scope, so I have to confirm it is the same storage the language screen writes to. Whether applyRegular looks like the old light style is a visual question, not a behavioural one. The premium subtitle path appears twice, in onCreate and in the later refresh, and both places have to move to applyBold so they stay the same. TipAdapter takes the styler in its constructor, so its parameter type and the calls it makes inside must move to FontManager too.

Other call sites also need attention. The TipAdapter signature and any other users of PrefsManager or TextStyler have to move, and those classes can be removed once nothing references them. The language picker and the main screen should be checked to make sure they write and read the flag through the same store. Any data that existing users have already saved under the old helper is a migration question I should look into before deleting PrefsManager.

For tests, I want to pin down the first-launch flow. With no flag stored, navigateNext launches the language picker and the splash stays open. Once the flag is set in the shared store, navigateNext opens the main screen and finishes. onAdSkipped should branch on the same stored value. A UI check should confirm that the titles, subtitle and footer get the expected typefaces, including the premium subtitle in both of the places it is set.